The question-help row views size their padding, margins, badge size, minimum heights and video card from a shared lookup table in TrackingCodes, read by index. That table is called selectedScheduleIds, which suggests tracking or schedule data rather than spacing, so anyone reading these views cannot tell what the numbers are or that they feed pixel-based setters. The table should carry a name that says it holds pixel sizes looked up by dp value, used the same way in every row view and comment, while layout behaviour stays exactly as it is.

Every spacing value in this row view comes from one static list: the container padding uses indexes 15 and 10, and the hot-list badge is 44 by 43 with a top margin of 3. The title drawable padding and content top margin use 8, the bottom row uses 16, 24, 4 and 5, and the list's minimum height uses 20. The video card height is computed from the screen width minus the value at index 34, scaled by 192/341. All of these go straight into setters that take pixels: setPadding, LayoutParams sizes and margins, setCompoundDrawablePadding and setMinimumHeight. So the list is probably a table of pixel sizes indexed by dp, and the index acts as the dp amount.

The trouble is the name. It is statically imported from TrackingCodes as selectedScheduleIds, which reads like a set of chosen schedule identifiers. A reader meeting selectedScheduleIds.get(15) in a setPadding call has no clue that 15 means roughly fifteen dp. The sibling views make the same calls, QuestionHelpItemView through a static import and MainQuestionHelpItemView and MineQuestionHelpItemView through TrackingCodes with intValue(), and their comments repeat the misleading name. I want to rename the field to dpInPixels and leave its contents, type and indexing untouched.

I considered replacing the lookups with a dp-to-pixel helper taking an int and computing from display density. That would be clearer still, but it changes where the numbers come from and could shift layouts by a pixel through rounding. It would also touch every call site's arithmetic, including the video height formula. A rename keeps the values identical and makes the meaning readable now. I also considered keeping selectedScheduleIds as a second name pointing at the same list during a transition. Two names for one table would only deepen the confusion, and since the callers probably all sit inside the project, renaming outright is cleaner.

In this file that means changing the static import and every get call, with no other edits. The index-34 comment above the video height still describes the arithmetic correctly and can stay. The declaration in TrackingCodes has to change as well, and I still need to check where the list is filled, because whoever populates it must use the new name. The comments in the sibling views that mention the table by name, such as the class comment on QuestionHelpItemView and the spacing comments in the Main and Mine variants, should be updated so the old name disappears completely. I need a project-wide search for any remaining reference, including reflection or string use, though I expect none.

Edge cases come from the indexing itself rather than the rename. The sibling comments note that indexes up to 44 are read while a row is built, so the table must reach that far or construction fails. That constraint is unchanged, and the rename should not alter the list's length or initialisation timing. Where the sibling views unbox with intValue(), or this file auto-unboxes into int parameters, the behaviour also stays the same, so a null entry would fail exactly as before.

A test should pin down that the layout is unchanged. Building this row view and reading back the container padding should give dpInPixels.get(15) horizontally and dpInPixels.get(10) vertically. The badge layout params should be 44 by 43 from the table with a top margin from index 3, and the video card height should match the same 192/341 formula using index 34. A compile of the whole project should also confirm that nothing still refers to selectedScheduleIds.